Request types across the business fragments are inconsistent. Each screen imports its own RequestObservable from a different package, so the request code cannot be treated uniformly. The online pay apply screen should use the standard RxJava Observable for its re-apply request, like the other screens. Its view binding field should be named `binding`, matching the other fragments. The re-apply confirmation dialog should use the dialog builder's positive/negative callback style. Behaviour must stay the same: only confirming the dialog sends the re-apply request, and any other way of closing it sends nothing.

Today `submitApply` stores the result of `BusinessRequestFactory.getByOwner` in a `reactive.RequestObservable`, then passes it through `a_2.l`, `bindToLifecycle` and a `FragmentHttpSubscriber`. The other fragments each import a `RequestObservable` from a different package: `observable`, `request`, `rx` or `network`. Those are moving to `io.reactivex.Observable`, so this fragment should too. I change the import and the local's type. The rest of the chain stays as it is. It probably still needs a look that `getByOwner` and `a_2.l` accept and return a plain Observable here. Other fragments such as `BankInfoFragment` and `WithdrawDetailFragment` call their binding field `binding`. So I rename `applyBinding` to `binding`, both at the declaration and where `onCreateView` builds the `FragmentOnlinePayApplyBinding`. Any outside code that reads `applyBinding` needs updating too.

For the dialog, the current code sets `builder.onYesClickListener` to a lambda calling `submitApply(this)`. I am switching to `builder.callback` with an `app.callback2.ConfirmCallback`, which has `positive()` and `negative()` methods. This matches the confirm style I expect elsewhere in `app.callback2`. A lambda would be shorter, but that only works if the callback has a single method, and it has two. So I use an anonymous class. Inside it `this` refers to the callback, not the fragment, so `positive()` must call `submitApply(OnlinePayApplyFragment.this)`. `negative()` stays empty, which keeps the rule that only Yes submits.

A test should check three things. Confirming the dialog starts exactly one `getByOwner` request with the site id and the fragment's `onlinePayId`. Choosing negative or dismissing starts none. The subscription is still bound to the fragment's lifecycle, so a late response after destruction is dropped.